The older tagging screen for a post's pictures is reached from CollectPic2Activity. It is only trusted when it opens straight at a picture. When it opens at the first picture and the teacher taps another thumbnail in the strip, the tagging should follow that tap. The roster should show the tapped picture's children. Ticks made there should be saved to that picture when the teacher moves on. Coming back to it should show the saved ticks. If this goes wrong, children can be saved against the wrong photo of a post, so it needs to be pinned down.

The only check on CollectPicActivity today is `theOlderScreenTagsThePictureItOpensAt`. It builds an intent with pictures 602 ([2010]) and 601 ([201,202]) of post 901 and passes `KKK` as "1", so the screen starts on the second picture. The path where a thumbnail tap picks the picture is never tested. That path is probably where the screen's idea of the current position and the roster's ticks can drift apart: the ticks get written to one picture while another is displayed, or they are not written at all when the teacher leaves a picture.

Rather than copy the intent setup, I'll turn it into a small helper that takes the `KKK` value. The existing test's setup becomes a one-line call with "1", and the new test calls it with "0". I'll also add a `thumbnail` helper that finds the `iv` view in a row of the `grid` strip. Both tests then describe the screen in the same terms. Any production fix this needs belongs in the activity, and its tap and save code still needs a look.

The new test opens at position 0 and taps thumbnail 1. Then the title should read "2/2", children 0 and 1 should be ticked, and child 3 should not. Next it ticks child 2 and switches back to thumbnail 0. After `settle()`, the stored tags for picture index 1 of post 901 must be exactly ["201","202","203"]. That proves leaving a picture saves its ticks to that picture. The roster must now show picture 602's own state: child 2 unticked and child 3 ticked. Tapping thumbnail 1 again must show child 2 ticked, so the saved choice comes back.